The HTTP library module still relies on the Blankj utilcode library (Utils.getApp, ActivityUtils) to find a context for routing and for reading the token from preferences. The library should stop depending on it and get the running application itself, so it works standalone, including under Robolectric tests.

Right now ArouterUtil.navigation asks ActivityUtils for the top activity and falls back to Utils.getApp(). It only adds FLAG_ACTIVITY_NEW_TASK when there is no top activity. BaseRepository's token header and SharedPreferenceHelper also go through Utils.getApp(). That ties the module to utilcode having been initialised with the Application. I want the module to find the application on its own, from any thread. So I'm adding an appContext() helper on SharedPreferenceHelper. It reflects on ActivityThread.currentApplication and turns a reflective failure into an IllegalStateException.

Because navigation will now always start from the application context and never from an activity, the intent must always carry FLAG_ACTIVITY_NEW_TASK. Without it, startActivity throws from a non-activity context. The Blankj imports go away here and in BaseRepository, which reads the cookie through appContext(). Tests should check that a screen reached through navigation actually launches. They should also check that the stored cookie still reaches the TOKEN header.